Several call sites still put not-null assertions on a folder's image list (`arrImage`) and on a file item's `link`, even though these values are probably meant to be non-null now. The assertions clutter the code and draw compiler warnings. These call sites should read the values as plain non-null properties, and image selection and bookmark/history removal should behave exactly as they do today.

In this fragment, the item-click handler runs when `selectMode != 1`. It reaches into `folders[selectedFolder].arrImage!![position]` several times to flip `isCheck` and add or remove the `pathFile` in `selectedPaths`. The loading path builds the `ImageAdapter` from `folders[selectedFolder].arrImage!!`. If the folder model's image list is now declared non-null, which is probably the case, every `!!` there is redundant and only adds warnings. So I drop them and leave the toggle and adapter logic as it is. Switching to safe calls or `orEmpty()` would suggest the list can still be null and add branches nobody needs. Keeping `!!` keeps the warnings.

The same cleanup applies wherever `link!!` feeds `removeLink` for "bookmark" or "history": the search screen, the files screen, and the history and bookmark fragments. Those lines keep their order and their keys. I still need to confirm that the model declarations really are non-null, because otherwise these call sites will not compile. Tests should check that tapping an image still toggles `isCheck` and the `selectedPaths` count in both directions, and that removing a bookmark still removes the entry by its link.